The login/countdown screen misbehaves when the user leaves it while network requests are still in flight. Callbacks that arrive late keep driving the view, and can crash when the presenter is already gone. The screen can also open the login page more than once, for example when the countdown ends and the user also taps through. Results that arrive after the presenter is released should be ignored. The login page should open only once per presenter, so users never get stacked duplicate login screens or crashes on exit.

`release()` unsubscribes and clears `subscription`, but it does not stop the HTTP callbacks. The nested callbacks that hold `presenterRef` test `presenterRef == null`. That only checks the reference object, which is probably never null, and not what it points to. If the presenter has been collected, `presenterRef.get().view.onComplete()` throws. If it is still alive but released, the view gets updated after teardown anyway. The config callbacks that hold `viewRef` have the same gap: they carry on and touch the view after release.

I'll add a `released` flag, set at the end of `release()`. In the weak-reference callbacks I'll call `presenterRef.get()` once into a local and return if that local is null or released. The existing `presenterRef.get()` that follows then reads the same still-reachable object, because the local keeps it alive. The `viewRef` callbacks will also return when `presenter.released` is true. That relies on their `presenter` field being set, and I need to check how it is assigned there, or those checks could throw. A plain flag is enough because everything is probably delivered on the main thread. That is also worth checking.

`gotoLogin()` can be reached from more than one path. I'll guard it with a `loginStarted` flag so `RouterHelper.startWithSlideIn` and `view.getFragmentManager2()` run only on the first call. Tests should check three things: a success or failure delivered after `release()` never calls `view.onComplete()`; a presenter that has been collected causes no crash; and two calls to `gotoLogin()` start the login route exactly once.